On a device with no readable SD card, opening Settings and clearing the cache crashes the app. Computing the cache size and deleting cached files both assume that the image, talk and chat cache folders always exist. Without external storage they do not. Settings should still open, show a cache size (counting the missing folders as empty), and clear the cache without crashing.

In FileCacheUtil, both the size calculation and the clearing routine call getImageCacheFile, getTalkCacheFile and getChatCacheFile, then call getParentFile on the result. The existing comment already says those three return null when external storage isn't readable. So on such a device the chained call throws before computeCacheSize or deleteFilesByDirectory ever runs. Guarding each call site separately would repeat the same null check six times. A small private helper that returns the parent, or null if the file is null, keeps each call site one line. I'll pass its result straight on and rely on computeCacheSize and deleteFilesByDirectory coping with a null directory. Both already have one. The comment should change to say these folders then count as 0. getFaceCacheFile is also dereferenced directly. I'm leaving it as is, but it probably deserves a look.

The test in MeTest logs in and opens the Me tab. It sets ShadowEnvironment's external storage state to MEDIA_REMOVED, then follows ll_setting and asserts that SettingActivity opened. Opening it exercises the size path. It then taps rl_clear_cache, confirms the AlertDialog's positive button, idles, and checks that the reported size is non-negative. That pins down that neither path throws without an SD card.